The installment plan enums still define type and interval values (fixed count, revolving, bonus, and a monthly interval) that we no longer want to expose. Each enum should be reduced to only its unspecified value. Existing users, including the Wire message round-trip test, must keep building and still show that installment plans serialize correctly with the fields that remain meaningful.

Right now InstallmentPlanType lists INSTALLMENT_PLAN_TYPE_FIXED_COUNT, REVOLVING and BONUS next to UNSPECIFIED, and InstallmentPlanInterval lists INSTALLMENT_PLAN_INTERVAL_MONTH next to UNSPECIFIED. I am cutting both down to UNSPECIFIED alone. WireMessagesTest builds its sample plan positionally, passing FIXED_COUNT and MONTH, and it imports both enum classes, so it will stop compiling. Once the constants are gone the only value those arguments could take is UNSPECIFIED, which is probably the field default anyway, so I will not spell them out. I will build the plan with named arguments, count = 3 and installment_amount = 3333, and drop the two imports. The test already uses that style in InstallmentPlan(count = 6). Named arguments also keep the test from depending on where type and interval sit in the constructor.

The test keeps its purpose. The plan is round-tripped by itself, inside Installments, and inside PlanSettings, so count and amount are still checked through nesting. Other callers that use the removed constants, such as mappers or other tests, probably exist and still need a search. Data decoded with the old values 1–3 also needs a look, to confirm how the enum adapters handle unknown values.